The download-center test reads the course list straight after the screen is set up. It picks out the DownloadCourseFragment by scanning the fragment manager and checks the adapter at once, with no wait for the list to fill. If the data arrives late, the test fails for no real reason, or the page variable stays null. It also carries its own helpers for saving courses and videos, which the download-player test repeats. The test should wait until the course name is actually on screen, and share its setup with the other tests.

Right now the test saves two courses and three videos for two owners through private course() and video() helpers. It builds ActivityDownLoadCenter, then takes the last DownloadCourseFragment it finds among the support fragments and asserts right away that the adapter holds one course, "西药精讲", with 2 videos and 1 finished. Nothing runs the main looper or waits, so the check depends on the list being filled synchronously during setup(). If the list fills later, the test is flaky. If the fragment is nested or not attached yet, page is null and the test fails with an NPE instead of a clear message. DownloadPlayerTest builds the same entities by hand and does the same fragment scan, plus its own await and read.

The shared Screens class in app.fragment already holds await and text helpers for the fragment tests. I'm making it public and giving it savedCourse, a video factory that returns an unsaved DownLoadVideo, and an awaitText(activity, type, texts...) that finds the fragment (nested ones included) and waits until its shown texts contain the wanted strings. The video factory does not save because the player test sets more fields, such as name, url and encrypt, before saving. So here I call .save() myself. Waiting on the visible course name checks what a user sees, and on timeout it reports what was shown.

The assertions stay as they are: one course (the u2 course must not appear for u1), its name, and the counts 2 and 1. The private helpers go, and DownloadPlayerTest and DailyPracticeFragmentTest move onto the shared helpers too.